The helper in ExceptionUtil that appends timestamped messages to testLog.txt on external storage leaves the file handle open if either write fails. Repeated failures could leak file descriptors and leave partial output unflushed. The log file should be closed on every path, success or failure.

Right now the method builds a BufferedWriter over an OutputStreamWriter over a FileOutputStream opened in append mode. It writes the formatted timestamp and then msg, and only after that calls writer.close(). If either write throws an IOException, control jumps to the catch, which just prints the stack trace. The close call is skipped, so the underlying FileOutputStream stays open until finalization. Buffered data may never be flushed either.

I'll switch the writer to try-with-resources, nested inside the existing try/catch. The close then runs whether the writes succeed or fail. Any exception from the writes or from close still lands in the same IOException handler. I prefer this to adding a finally with a null check and its own try/catch around close, because that is more verbose and easier to get wrong. A test could write through a stream that fails partway and check that the stream still ends up closed. It should also check that normal calls still append the timestamp line followed by the message line.